The permission command code spells out fully qualified class names inline, such as net.minecraft.server.level.ServerLevel, java.util.Set and java.util.HashSet, in its suggestion providers and group commands. This makes the command tree harder to read and review, and it differs from how the rest of the file names its types. The same habit shows up in several other classes in the mod, including screens, event handlers and helpers. I want these references written as short, imported type names across the project. Command behaviour, suggestions and messages must stay exactly the same. The goal is readability only.

The SUGGEST_MODID provider in PermissionCommands declares its level as net.minecraft.server.level.ServerLevel. It builds its id collection with java.util.Set and java.util.HashSet, then fills it from getFreeMods, the description map keys and the exclusive owners map keys. SUGGEST_GROUP uses the same long ServerLevel form. Under the group literal, the create command passes a new java.util.HashSet to setGroup. The mod add and mod remove handlers read the group's set through getOrDefault with a java.util.HashSet fallback. They add or remove the modid and write the set back with setGroup. None of this is a bug. Other names in the same file, like CommandSourceStack, SuggestionProvider, Commands and StringArgumentType, are short. The long forms are just inconsistent noise in long lambda chains.

I'll replace each qualified reference with its simple name: ServerLevel, Set and HashSet. The file then needs import entries for net.minecraft.server.level.ServerLevel, java.util.Set and java.util.HashSet if they aren't already present. I still need to check the import block for each. I also have to make sure no other class named Set or HashSet is imported or declared in the file, because that would change what the simple name resolves to. A wildcard import is the other option. I'd rather use explicit single-type imports, which keep it clear where each name comes from and avoid clashes.

The same cleanup applies to the sibling files. Component in ProgressionScreen and PlayerScreen. ModMetadataProvider in PlayerInspectorScreen. HashMap in PermissionBroadcastHelper. PlayerEvent.ItemCraftedEvent in ServerEvents. AttachmentType in PermissionCapabilityProvider. In ServerEvents, the simple name PlayerEvent has to resolve to the NeoForge player event class and not some other PlayerEvent that may already be imported. I'll need to confirm that when adding the import. Behaviour doesn't move anywhere. Every constructor and generic argument stays the same, so only the source text changes.

A compile is the main check, since a missing import or a clash shows up as a build error. Beyond that, a quick run of the commands covers the rest. /group create should still create an empty group. Adding and removing a mod from a group should still update that group's set. The modid and group tab completions should still list the same entries as before.